On the share image made from an order's detail page, the publisher's "协商撤销率" (consult-cancel rate) shows the same value as "客服介入率" (customer-service intervention rate). The two labels should each show their own statistic. Trainers use this image to judge a publisher before taking an order, so a wrong cancellation rate misleads them.

In PhotoGenerateActivity, the publisher block of the generated image sets tv_information2 ("协商撤销率:") and tv_information3 ("客服介入率:") both from orderDetails.getPubCancel(). The consult-cancel line therefore repeats the intervention figure. The fix is to feed tv_information2 from the publisher's consult-cancel value. I'll use a getPubConsultCancel accessor on the order details model. It probably has to be added to that model and mapped from the order-detail response, so the JSON field name needs a look. tv_information3 stays on getPubCancel, and the order-count line is left as it is. I won't compute the rate on the client. The server already sends percentage strings, and the labels append the value directly with no "%" of their own, so the new field should arrive formatted the same way.

The test goes in ShareTest. It logs in as trainer02, opens the "青铜III到黄金I" order from the hall, taps ll_photo and lands on PhotoGenerateActivity. The fixture side probably needs seed data where the two rates differ. If they were equal, the old bug would pass. The publisher test01 has 20 published orders, one cancelled by agreement, and a 2% intervention rate. That pins "协商撤销率:5%" and "客服介入率:2%" exactly, including the label text and the % formatting.